The language screen and the home-screen helpers guard their arguments and values through a helper class with single-letter method names, such as `e_2.f`, `e_2.e`, `e_2.c`, `e_2.a` and `e_2.m`, plus an int holder `g_2` whose field is `m`. Nobody reading `LanguageActivity` or the language dialog listeners can tell which call is a parameter check, which is an equality test, and which reports an uninitialized property. I want these checks to read as the standard Kotlin runtime checks they behave like, so the code explains itself, with no change in behaviour.

Today `LanguageActivity` runs every guard through `e_2`. `attachBaseContext`, `onBindViewHolder`, `onCreateViewHolder` and the `LanguageViewHolder` constructor call `e_2.f(value, "name")` on their incoming arguments. The string-array lookups and the per-position code and name lookups call `e_2.e(value, "expression")`. The loading `Dialog` is passed through `e_2.c(dialog)` three times. The saved-language test is `e_2.a(languageCode, "")`. From the messages each call carries, the role of each letter is clear enough, but only by reading the string next to it. The name of the method says nothing.

The meaning is fixed by how each method is used. `f` gets parameter names like "newBase", "holder" and "this$0", so it is a not-null parameter check. `e` gets expression text like "resources.getStringArray(R.array.language_name)", so it is a not-null check on an expression's value. `c` is a bare not-null check. `a` compares two values for equality. `m` always comes just before `throw null` with a property name like "sessionHome" or "homeMeFrag", so it reports an uninitialized property. `g_2` is a mutable int cell that the select and OK listeners share. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, and `Ref.IntRef` with its `element` field. I will swap the calls one for one and keep every message string as it is.

I could instead rename `e_2`'s methods in place, or delete the checks, since most of them guard values that cannot be null. Renaming keeps a private copy of something the Kotlin runtime already provides. Deleting changes the failure mode: a null would surface later, somewhere less obvious, rather than at the named parameter. Calling the real intrinsics keeps the same checks in the same places and makes them readable. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `e_2` or `g_2`, I will decide separately whether they can go.

Order and side effects must stay put. In `LanguageViewHolder`, the parameter check still runs after `super(singleBinding.getRoot())`, as the comment there explains. In `attachBaseContext`, `session` is still built from `newBase` before the locale logic runs. The `!areEqual(languageCode, "")` test has to treat an empty saved code exactly as before, so no locale switch happens and `Locale.setDefault` is not called. In the listeners, each `throwUninitializedPropertyAccessException` call stays in front of `throw null`. The comments there rely on that ordering: nothing is saved, or "e" is written but "f" is not.

The same helpers are used beyond this activity. `LanguageButtonClickListener`, `LanguageDialogOkListener`, `HomeRefreshTask` and `LastLocationSuccessListener` call them too, and they need the same swap. Because `IntRef` replaces `g_2`, every reader and writer of `.m` has to move to `.element`. That includes the negative-index clamp in the OK listener and the preselect read of preference "f". `LanguageSelectListener` takes the shared holder as well, so it probably needs its constructor type and field access changed in the same pass. I will search the rest of the project for remaining `e_2` and `g_2` uses.

Tests should pin down that behaviour is unchanged. Passing null where a parameter check sits should still fail at that point. I need to confirm the exception type matches what `e_2.f` threw. With an empty saved code, `attachBaseContext` should leave the locale alone. With a saved code that differs from the current locale, it should switch. In the OK listener, a negative index should still clamp to 0 and save the first code under key "e", and picking an item should still change the holder that OK later persists.